The worker-startup loop in TaskExecutor uses throwaway names: the per-worker runnable is `r`, its thread is `t1`, and the first waiting task peeked inside the loop is `t`. Those names say nothing about what the values hold, which makes the scheduling and sleep logic harder to follow and review. The names should describe their roles, with behaviour left exactly the same.

For each of threadCount workers, the constructor builds a SafeTask whose execute() runs the worker loop. That loop peeks at the head of waitingTasks under its lock and sleeps until that task's runAtMs, or calls sleepWorker(0) if the list is empty. Each runnable is handed to a Thread, started, and then registered as a Worker along with its lock. The confusing names are `r` for the loop, `t1` for its thread, and `t` for the head of the list. The single-letter `t` is the worst, because it sits right next to thread-related code and could be mistaken for the thread. I'll rename them to workerLoop, thread and firstWaiting. These are local variables, so nothing outside this method changes. The existing comments already explain the sleep-until-due calculation, so names are the missing piece.

This is a pure rename. The locking, the null check, the whenMs − currentTime arithmetic and the registration order after start() all stay as they are. I still need to check that no inner scope already declares a variable named `thread`. No new test is needed; the existing executor tests should pass unchanged.